On the bus line screen, tapping a stop and then opening the map still centres on an earlier stop, not the tapped one. Flipping the direction can also show stale stations, especially when the first line fetch failed. Both should reflect what the user just chose.

The station list's item click sets the Default flag on the tapped LineStation but never clears it on the others. Stations flagged earlier, perhaps the nearest stop, keep their flag, and the map screen uses the first flagged one. So picking a later stop has no visible effect. The fix is to clear Default on every entry in _Line.StationList before setting it at the tapped position. The position can index StationList directly because the adapter is built from that same list.

The direction exchange handler calls getBusLine and then showStation right away. The request has not come back yet, so showStation draws the old _Line, or whatever is left after a failed fetch. The reply path probably redraws the stations of the new direction already, which I should confirm. If so, dropping the immediate showStation call is enough. Tests should cover two cases. In one, the last stop is tapped and the map camera lands on it. In the other, after a failed first load, flipping direction shows Line_Type "2" stations, with the first one as the start address.